Payment status codes in the pad demo memento are bare integers (1 for the default status, 6 for the no-argument constructor). Readers cannot tell what these mean, and they can drift from the SDK's result definitions. They should read as the named result outcomes, with behaviour unchanged.

GiabMemento stores a status int. It starts at 1 when built from a Giab, and the package-private no-arg constructor sets it to 6. These are magic numbers. From the other call sites I can tell 1 means cancelled. In GiabActivity the fallback result is 1 when there is no order status, and the QQ wallet code maps retCode -1 to 1. I'm assuming 6 is the "unknown" outcome. I'll use the GiabResult constants CANCELLED and UNKNOWN, which are already used across the SDK, so this file matches the rest of the codebase and doesn't define its own values.

GiabResult.UNKNOWN must equal 6 and CANCELLED must equal 1, or the memento's default status changes quietly. That needs a check against the GiabResult definition. Any code that compares a memento's status against literals probably needs the same cleanup. A small test should assert that a fresh GiabMemento(giab) reports CANCELLED and the no-arg instance reports UNKNOWN.